Opening a notice dialog from the login cache can crash with a null-pointer exception when no preloaded dialog exists. Re-preloading a notice URL also leaves the previous preloaded dialog and its webview alive. Opening should not crash, and repeated preloads should not accumulate stale webviews.

On the reshow path, when closeNoticePreload is false, loginCacheDialog may still be null, for example if the preload never completed or was already consumed and cleared. The code puts loginCacheDialog!! into dialogCache, so that null crashes. I'll bind the dialog to a local value and return early if it is null. I prefer this to a safe call because the put also needs a non-null key, and there is nothing useful to show without a dialog.

In the preload path, the getUrl callback overwrites loginCacheDialog with a new cacheDialog result and never cleans up the old one. The old dialog stays in dialogCache and its webview is never destroyed. Before assigning, I'll remove the old dialog from dialogCache, call WebViewManager's onDestroy on its webview, and call destroyLoginWebview. What destroyLoginWebview tears down still needs a look to confirm it doesn't duplicate or conflict with that onDestroy. Tests should cover reshow with no cached dialog (no crash) and two preloads in a row (only the newest dialog remains cached and the first webview is destroyed).